With auto-sync turned on, removing a book from the main screen pushes the delete to CLZ Cloud straight away. Editing a book on the edit screen and saving does not. The main screen does not react when the edit screen returns, so the change never reaches the cloud and the list can show stale data. A saved title change, or a delete made from the edit screen, should refresh the main list and trigger auto-sync just as a remove does. The sync test should cover this, so that after clearing the database the cloud returns the edited title.

Today the main activity starts the edit screen with a plain startActivity. This happens from editButtonPushed on the details fragment and from the single-selection edit menu path, so nothing comes back when the user saves or deletes there. Remove on the main screen already runs auto-sync, which is why the sync test waits for a "delete user=…" entry in the server log. A title changed on the edit screen is never followed by an "update" to the server. The fix is to launch the edit screen through a registered activity-result launcher and parse the result with EditActivity.Contract. If hasSavedChanges or didDelete is set, the activity invalidates the data sets, refreshes the fragments and launches runAutoSync. I prefer this to syncing from inside EditActivity because the main screen already owns the auto-sync path, and the list needs refreshing anyway. The multi-edit path through EditMultipleActivity stays on startActivity, and whether it needs the same treatment probably deserves a later look.

For the test, I extend the auto-sync part of SyncTest. The old wait checked only the server log's last entry for the delete, and later syncs could append entries after it. So I record the log size before the action and look for the delete among the entries after that point. Then I wait until cloudV2SyncService is no longer running, so the next sync is not racing the previous one.

Next the test opens the edit screen on "Dune". It finds the EditTextField whose hint is "Title" and that is shown, then sets the text to "Dune (1965)". It presses back, finds the "Save Changes" button in the DialogFragment that appears, clicks it, and waits for the edit activity to finish. The log size is recorded again right before returnResult hands the edit result to main, so only syncs caused by the save count. The test then waits for an "update user=first.device@example.org" entry after that point.

The end of the test has to follow the rename. After Clear Database and Update all from CLZ Cloud, the added-book log should read "Frank Herbert - Dune (1965)", and the main screen should show "Dune (1965)" and "Emma". The filter on shown texts can no longer use the original books list, because the title changed, so it takes the literal titles instead. The test therefore pins the whole path: edit, save, result, auto-sync, and the cloud's copy carrying the new title.